On the project package ("工程接包") list screen, picking a filter in one dropdown column quietly drops the filters chosen in the other columns. The request then carries only the column touched last. A user who sets an area and then a category gets results for the category alone. All chosen filters should apply together.

Right now getParams keys every filter on coulm equality. Area goes out only when coulm == 0, the date index only when coulm == 1, and cateid only when coulm == 2. Because coulm holds just the last column clicked, the earlier picks stay in OrderMoney, OrderDistance and OrderReview but never reach the server. The list looks filtered by one criterion even though the menus show several. The menus already keep each column's row in its own field, so the simplest fix is to test coulm >= 0. The -4 sentinel still means "nothing picked yet", which keeps the first loads to ps and pn only. After any pick, all three keys are sent, with row 0 mapping to an empty address or cateid. The date always sends the raw row index. The getParams methods in ErShouActivity and MapActivity have the same single-column logic, so I'm changing them the same way. The other screens that changed alongside probably need a look too. The comment also has to say that every column sends its filter once one is picked.

Edge cases: the first request, with coulm at -4, must still send no filters. OrderMoney - 1 and OrderReview - 1 now index daInfos and daInfos1 even when the user hasn't opened those columns. They are only read when the value isn't 0, and both start at 0, so that's fine. A test should pick area row r and then a category, and check that the request holds both address and cateid plus date 0.